The success results made by the `Resource` success factories cannot be told apart by type from any other `Resource`. They are plain instances of a class that cannot be subclassed. I want factory-made successes to be recognisable by a type check. Their status, data, update flag and source must stay exactly as they are today, and existing callers must keep compiling.

Today `Resource<T>` is a final class holding a status, optional data and an optional error. All four success factories build `Resource(Status.SUCCESS, data, null)` directly. Two of them then set `isShouldUpdate`, and two set `source`, one of those to `DataSource.URL`. The only way to spot a success is to compare `status`. To give these results their own identity, I make `Resource` open and add a small nested subclass that fixes the status to `Status.SUCCESS` and takes only the data. Each factory then builds that subclass instead. I prefer a subclass over a new flag because callers get an `is` check (and smart cast) for free. Declared return types stay the same, whether `Resource<*>` or `Resource<T>`, and `isShouldUpdate`, `source` and `toString` are inherited, so no caller has to change.

One edge case: code elsewhere that calls the constructor with `Status.SUCCESS` directly still produces a plain `Resource`. The order-cancel closure is one example. A type check would miss those results, so such call sites need a look, and so does any `equals` logic that compares classes. A test should confirm that every factory returns the subclass with SUCCESS status, the data intact and a null error. It should also check that the shouldUpdate and source arguments are kept, and that the predefined-URL factory sets `DataSource.URL`.